The tab row on the my-items list in My page has no item counts by type (normal, sell, auction), so users can't tell how many items of each kind they have before switching tabs. My page already knows these numbers when it loads the history counts, but the list never receives them. The tab labels should show the per-type counts as soon as My page has them, and update whenever they are refreshed. My page's own tab header should keep showing the overall total. This needs to keep working when the list's view is torn down and rebuilt.

Today MyItemFragment builds its MyItemAdapter and recycler in onViewCreated and loads pages through the presenter. It never hears from My page. On My page, showHistoryCount sends a local broadcast under the MY_DATA action, but the only payload is the total count. That total is the wrong data for labelling separate tabs, so My page has to send the typed counts from count.getItem() instead. Its own header switches to getTotalCount(), so it still shows the total. I should check that the action string My page sends matches ItemAction.MY_DATA.name(). It probably does, since both are named MY_DATA.

Since My page already pushes this over LocalBroadcastManager, I'll listen for it in the fragment rather than add a shared ViewModel or a direct callback between the two screens. The receiver reads the "itemCount" extra and passes it to adapter.updateItemCount. The adapter needs that method to redraw the tab labels, and I need to check whether it exists yet. The receiver checks that the extra is an ItemCount, so a stale Integer payload or any other sender is ignored rather than causing a cast failure. It also checks that the adapter is not null, because the receiver is registered in onViewCreated just before the adapter is created. I tie registration to the view's lifetime and unregister in onDestroyView, before super, so a rebuilt view doesn't end up with two receivers and a destroyed one isn't left holding a stale adapter.

A test should send a MY_DATA broadcast carrying an ItemCount and check that the tab labels show each type's number. It should check that a payload that is not an ItemCount changes nothing. It should also check that after the view is destroyed, a broadcast no longer reaches the fragment.